In the order comment item binding, the view that shows an evaluation's praise (like) count and icon is referred to as `priceText`. It has nothing to do with price. It shows the zan count and switches between the red and plain praise icon and colour. The misleading name makes the binding hard to read and easy to misuse, and it is out of step with the wider effort to name binding views after what they show. The view should carry a praise-related name, and the visible behaviour of the item must stay exactly as it is.

Right now the binding clears the tag on `priceText` in its constructor while building the bindings array. In `executeBindings`, when `info` is set, it reads `info.isZan` and picks a drawable, either `ic_product_praise_red` or `ic_product_praise`, through `AppCompatResources.getDrawable` on `priceText`'s context. It picks a colour, either `bottom_txt_c` or `color_b5b5b5`, through `getColorFromResource` on `priceText`. Under the `0x13L` dirty mask it applies these as the drawable start and text colour. Under `0x15L` it sets `infoZanNumString1` as the text. So every use of the field is about praise, and the name is simply wrong. The wrong name is the whole problem. The logic works, but anyone reading it or reaching for the view from outside will think it holds a price.

I'll rename every reference in this file to `evaluationPraise`: the tag clearing, the context lookup, both colour lookups, the drawable-start call, `setTextColor`, and the `setText` call. Every site has to switch together. If even one reference to the old name remained, the file would no longer compile. The field is probably declared in `ProductEvaluationBinding`, so that declaration, the matching view id in the layout, and any callers still using `priceText` need a look and probably change with it. The same kind of rename is happening in other bindings such as the guitar scroll setting, news detail and course comment ones, so this fits that pattern.

I'm deliberately leaving the long local variables alone, `infoIsZanPriceTextAndroidDrawable...` and `infoIsZanPriceTextAndroidColor...`, even though they still mention PriceText. They are private to `executeBindings`. Renaming them adds churn without changing anything a caller sees, and keeping them untouched keeps this rename a pure field rename. The dirty masks, the chosen drawables and colours, and the order of calls all stay exactly as they are.

For edge cases, the comment notes that a null `info` counts as false. So with no info, the praise view must still get the plain icon and `color_b5b5b5`, and nothing about that changes. A test should bind an info with `isZan` true and then false. It should assert that the renamed view gets the red or plain praise drawable as its start drawable and the matching colour, and that its text equals the zan count string. It should also check a null info, and confirm that the image list visibility under `0x11L` is unaffected.